The splash-ad overlay class used by the ad sequence loader has an unreadable name, doldgrffq1, so call sites such as showSplashAd give no hint of what they do. It should carry a descriptive name, making the ad flow easier to read and maintain.

At present showSplashAd calls the static method v on doldgrffq1 from com.alipay.sdk.m.charge. It passes activity, firstAdCode, isVerticalPosition and an AdEvents.Callback2. Going by that call site, the class presents the splash ad, but its name explains nothing, and a reader has to open it to learn its role. I am giving it a descriptive name, SplashAdOverlay, and keeping the package and the v method as they are. That keeps this a pure rename with no change in behaviour, and the call arguments and callback body stay the same. Renaming v as well would be tempting, but it would spread the change further, so I am leaving it for now.

The class declaration and its file have to be renamed in the same step. Every other reference across the project also needs updating, and I still need to search for them. Reflection or string-based lookups of the old name would break silently, and so could keep-rules in build configuration, so those need checking too. A compile plus a test that the splash path still invokes the overlay and delivers Callback2 events is enough to confirm this.